The match-up offer guide screen tints its toolbar navigation icon using a hard-coded numeric resource ID in place of a named color resource. That literal is unreadable and breaks if resource IDs are renumbered. The tint should refer to the intended color by name.

In MatchUpOfferGuideActivity, the toolbar's navigation icon, when one is present, is tinted with ContextCompat.getColor using iconColor = 2131099957. That number is a generated resource ID. It only means the right color as long as the build happens to assign the same ID, and nobody reading it can tell which color it is. The same value shows up in KeywordTagItemContent, where it is being replaced with R.color.label_strong, so here it is label_strong too. I'll import the app's R class and use R.color.label_strong, which keeps the current behavior and ties it to the name.

I'm keeping the surrounding logic as it is. The icon is still tinted only when navigationIcon is non-null, and the click listener is unchanged. Other screens probably hold similar literals and still need a look. A test should check that the tinted icon resolves to label_strong's color.